The enum type `bc` in `com.google.android.gms.internal.ads` has a name that says nothing about what it holds. It has values such as ENUM_TRUE and ENUM_UNKNOWN, and it is used for things like carrier type and success flags. Callers in MultiTaskCallback, WebViewStubs and elsewhere have to guess its meaning. It should have a descriptive name so the code using it reads clearly, with no change in behaviour.

In MultiTaskCallback, the loop over `arrayList` keeps the largest `y()` among `lb.a_2` entries whose `M()` equals `bc.ENUM_TRUE`. The comment above it explains this with a worked example that also names `bc`. In WebViewStubs, `getCarrierType` returns `bc` and always gives `bc.ENUM_UNKNOWN`. The values suggest a three-way true/other/unknown state, so I am renaming the type to `TriState`. That is better than adding a wrapper or a type alias, which would leave two names for one concept. Every import and reference has to move together: the import line, the comparison in the loop, the comment, and the return type and value in WebViewStubs. Other files that refer to `bc` probably need the same edit, and I still need to search for them.

The constant names ENUM_TRUE and ENUM_UNKNOWN stay as they are, so no logic changes. I am rewrapping the comment only because the longer name makes it wide. Tests should confirm the build still compiles and that the lastSuccess example still holds: entries (5, true), (9, other) and (7, true) give 7. They should also check that `getCarrierType` still returns the unknown value.